In the comic detail header shown in day theme, the red ticket, black ticket, read-online and download-all controls show the reader's status-bar icons (signal, wifi, battery, clock). These should show the detail screen's own icons: the red and gray comic-state icons for the tickets, and the ascending and descending tip icons for the two buttons. The screen then looks like the rest of the detail page.

Where ChaptersAdapter styles the detail header from dayTheme, it sets compound drawables with setCompoundDrawablesWithIntrinsicBounds. Today it uses readerSignalDrawable and readerWifiDrawable as top drawables for redTicketText and blackTicketText. It also uses readerBatteryDrawable as the left drawable of readOnlineButton and readerClockDrawable as the right drawable of downloadAllButton. Those are reader overlay assets, so the header shows the wrong images. The fix is to swap in icComicStateRedDrawable, icComicStateGrayDrawable, detailTipAscDrawable and detailTipDescDrawable. Each keeps its current side (top, top, left, right), and the background resources set around them stay as they are.

The theme object probably doesn't expose these four drawables yet, so it needs new fields loaded in each theme variant. The night path probably needs the same swap, and that still needs a look. A null drawable there would just show no icon. A check should assert that each view's compound drawable in that slot is the matching theme drawable.